Two problems on the system view screen. First, components fail to load for systems whose id contains characters that need URL escaping, while service calls for the same system load fine. Component requests should use the system id exactly as service calls do. Second, editing the system nickname does not limit input to the 30 characters the nickname allows, so users can type longer names. The editor should enforce that limit. Both problems break common paths for real systems and users.

In getAllComponentsFromServer the fragment runs mSystemId through URLEncoder.encode with "UTF-8" before handing it to GetSystemComponents. GetSystemServiceCalls gets the raw id. If the request encodes its query values itself, which I believe it does and will confirm in the request class, then any id with reserved characters is encoded twice, and the server looks up a different id. Ids that need no escaping are unaffected, so the bug only appears for some systems. The try/catch around the call adds a second fault: if encoding threw, getSystemComponents would stay null and the next call, setHttpRequestListener, would crash. Removing the fragment's own encoding fixes both. It also leaves one place responsible for encoding, rather than moving encoding into GetSystemServiceCalls to match. The imports for URLEncoder and UnsupportedEncodingException then become unused.

For the nickname, the intent sets the limit under "com.braverel.pivot.ui.details.MAX_LENGTH_LIMIT_KEY", with a dot. SingleTextEditFragment's MAX_LENGTH_LIMIT_KEY uses a colon before MAX_LENGTH_LIMIT_KEY. The fragment defaults to -1 and only applies a LengthFilter when the value is above 0, so no limit is set. The EDIT_CONTENT key already matches with its dot form, so only the limit key needs correcting. I assume SingleTextEditActivity passes its extras on as the fragment's arguments; that still needs a look. Other callers that pass a max length should probably be checked for the same wrong key.

Tests should cover two things. First, a system id containing characters such as a space, "/" or "&" should reach the request URL encoded exactly once. Second, the nickname editor should stop accepting input at mNickNameLength characters.